When the coupon ranking fetch in the cart option result handler takes longer than 3000 ms, the whole add-to-cart or buy-now flow quietly stops. A slow fetch should instead act like any other failed fetch, with no coupons, so the user's action still completes.

Right now the `mergeRanking` call is wrapped in `withTimeout(3000L)` inside `runCatching`. The comment says other failures become null while cancellation is rethrown. The trouble is that `withTimeout` signals expiry by throwing `TimeoutCancellationException`, which is a subclass of `CancellationException`. The code that rethrows cancellation (probably a check on `exceptionOrNull()` or a `getOrElse` right after this block) therefore treats a timeout as a real cancellation. The launched coroutine ends, and the option-sheet result is never acted on. I could add a special case that catches `TimeoutCancellationException` before the rethrow. Switching to `withTimeoutOrNull` is simpler: it returns null on expiry, so the timeout never reaches the cancellation branch, and the comment's promise that failures become null actually holds.

The rethrow for real cancellation stays as it is, so a cancelled parent scope still stops the work. One thing to check is whether the downstream null handling is the same for "timed out" and "failed", since both now arrive as null. The `kotlinx.coroutines.withTimeout` import is no longer used and should be replaced with `withTimeoutOrNull`. A test should use a fake repository whose `mergeRanking` delays past 3000 ms under virtual time. It should assert that the handler continues with no coupons and is not cancelled. A second case should confirm that cancelling the parent scope still stops the flow.